The REST API connectors pass the HTTP method to DownloadManagerForRESTAPI as a bare number, 2 for POST and 1 for GET. In the Cisco APIC connector, the authentication call and both configuration upload calls hand over the literal 2. A reader cannot tell from the call site which HTTP method is meant without looking at the download manager. These call sites should name the method they use, so the intent is readable and stays correct if the encoding ever changes.

The Cisco APIC connector calls DownloadManagerForRESTAPI.getInstance().getURLData in three places. One is the login that builds the aaaUser JSON and sends it to authGenPath. The other two send the fabricInst XML bodies that trigger the SCP configuration transfer. Each call passes 2 as its last argument, and that number stands for POST. The same magic number, and 1 for GET, appears in the Arista and CheckPoint connectors. So the problem is readability and a fragile coupling to a private encoding, not a wrong request.

I plan to pass DownloadManagerForRESTAPI.POST at each call site instead of the literal. I am not adding a wrapper such as a postURLData helper. The existing getURLData and connectURL signatures and the NCMRestApiObject constructor already take the method code, so naming the constant keeps every call shape the same. It also fits the Arista and CheckPoint changes, where the same substitution is made, including DownloadManagerForRESTAPI.GET for the CheckPoint backup object. I still need to confirm that POST holds 2 and GET holds 1 in the download manager. Also, NCMRestApiObject probably takes an int there, so the constants must match that type.

Behaviour should stay exactly the same: all three APIC requests stay POSTs with the same URL, body, and headers. There is no new edge case. A test only needs to pin down that the constants equal the numbers the dispatch logic expects. It should also check that login and upload still issue POST requests.